When a message event is logged with an exception, the XML layout writes the message but silently drops the throwable, so the stack trace is lost. Only trace events carry an Exception element today. Message events should include their exception in the output too, so failures stay diagnosable.

Right now the layout writes an Exception element only in the Trace branch. It fetches event.getThrowableStrRep() and calls appendThrowable when the result is non-null. The Message branch closes TranslationInfo and then closes Message with no throwable handling at all. A comment in the Trace branch even states that a throwable on a message event is not written. That gap is the bug. The fix is to make the Message branch do what the Trace branch already does: append the throwable right after TranslationInfo and before the closing Message tag. I also drop the now-false comment.

I want to reuse appendThrowable rather than hand-build a second copy of the Exception markup, so both element kinds serialize exceptions identically. The edge case is a message event with no throwable, which is the common case. I need to check that appendThrowable tolerates a null array. If it doesn't, this branch needs the same null guard the Trace branch uses. Tests should cover a message event with an exception, checking that the Exception element sits inside Message after TranslationInfo. They should also cover one without an exception, checking that no Exception element appears and nothing fails. Trace output should stay unchanged.